The agent's property names, such as the logger file, level and size, the transform tag, the bytecode-writing switch and directory, the wrapper type, and the Javassist load order and classpath, are typed out as raw strings wherever they are read or mentioned in a log message. The default instrument type "javassist" is also repeated. A typo in any one spot would quietly make the agent ignore a setting. Each key and that default should be defined once and referenced from there. Existing configuration files must keep working with the same key names, defaults and messages.

Today the context object reads every setting by passing a literal key to config.getProperty. initialLogging reads the logger file, level (default "INFO") and file size. The transform setup reads the transform tag with an empty default. isNeedWriteClzFile and getWriteClassFileLocation read the write switch and the directory, and the latter writes a fallback directory back with setProperty under the same literal. The warning text also spells that key out. loadInstrumentType falls back to "javassist". orderTransformClasses builds keys from "log4x.javassist.load.order." plus a counter, and classpathes reads the Javassist classpath. Outside this class, the transformer's two "No proper wraper found" warnings name the wrapper-type key as a literal. The preloader compares the instrument type against its own copy of "javassist".

Nothing is broken yet, but the same key appears in several places. The write-directory key is used three times in one method, as a read, a message and a write-back. If one copy drifts, the read and the write-back stop agreeing, or a message points users at a key that is never read. The compiler catches none of that. It also makes the set of supported keys hard to list.

I plan to put the keys as public static final String constants on Log4xAgentConfig, since that class owns getProperty and setProperty and is the natural home for what it looks up. The instrument-type value goes on the context as INSTRUMENT_JAVASSIST, because loadInstrumentType there produces the value and the preloader compares against the context's result. A separate keys class or an enum would also work. But an enum would force .name() or a field lookup at every getProperty call, and the config class already has the right scope. Literal defaults like "INFO", "false", "" and the 10240 fallback stay as they are. They are values, not keys, and each except "" is used in only one place.

Each constant must hold exactly the old string, or existing property files silently stop applying. LOG4X_TRANSFORM_TAG and LOG4X_WRITE_BYTECODE drop "AGENT" from the identifier, but their values must still be "log4x.agent.transform.tag" and "log4x.agent.write.bytecode". The load-order prefix constant needs its trailing dot, because the counter is appended directly. The rule of stopping at the first missing or empty key stays unchanged. The directory warning concatenates the constant, so its text stays the same. The preloader still compares with equalsIgnoreCase after the trim in loadInstrumentType, so case handling does not change.

Besides this class, the transformer's two warnings and the preloader's comparison switch to the shared names, and both need the matching imports. Probably other places, such as the wrapper factory or the config loading itself, also spell out these keys or "javassist". Those still need a look so that one source of truth really is the only one.

A test should pin each constant to its exact key string, since that is the contract with users' files. It should check that loadInstrumentType returns "javassist" when the key is unset. It should check that orderTransformClasses given order.1, order.2 and order.4 yields only the first two. It should check that getWriteClassFileLocation, with writing enabled and no directory, returns the agent-classes path and stores it under the same key so a second call reads it back. A check that the logger level and size keys are still honoured from a sample config would round it off.